The light-sensor check in the photo image listener compares the sensor status against the bare numbers 0, 1 and 2. A reader has to know elsewhere what each number means. The check should read by meaning, consistent with the sensor adapter and the presenter, so the status codes stay in agreement across the stitching flow.

Right now, when the frame is not skipped, there is no reference side image, and orientation is correct, the listener reads lightSensorStatus. It sends MESSAGE_LIGHT_SENSOR_TOO_DARK for 1, MESSAGE_LIGHT_SENSOR_TOO_BRIGHT for 2, and MESSAGE_SENSOR_CORRECT for 0. The sensor adapter produces these codes: below SENSOR_LIGHT_LUMEN_MIN is too dark, above SENSOR_LIGHT_LUMEN_MAX is too bright, and anything else is correct. The presenter reads the same codes. In the same round of cleanup, both of those are moving to the named LIGHT_SENSOR_STATUS_* constants. If this listener keeps the literals, it is the one place that silently drifts if the values ever change.

So I swap each literal for the matching LIGHT_SENSOR_STATUS_TOO_DARK, _TOO_BRIGHT or _CORRECT, and keep the if/else chain and the guard exactly as they are. The mapping has to stay 1 to too dark, 2 to too bright and 0 to correct. I still need to confirm that the constants are visible in this class, probably through the shared light-status interface. A test should feed each status value in and check which message is sent. It should also check that a value outside 0–2 sends nothing, as it does today.